The folder list mixes ad rows in with folder rows, but FolderAdapter only accepts a list of Folder. That means the list fragments cannot hand it the shared row list they build. The adapter should take the mixed rows, still show folder rows correctly, and let the fragment pass a tap callback when it creates the adapter. The album and artist lists need the same.

FolderAdapter takes an ArrayList<Folder> and passes it to BaseMediaAdapter. In the bind step it switches on the binding type. For LayoutFolderItemBinding it reads folders[position] as a Folder. Holders with any other binding, such as the ad frame, get nothing bound. So the adapter already expects non-folder rows, but its type won't accept them. I'll widen the list to ArrayList<ListItem>, which lets the caller pass its items list as it is, with no unchecked cast. Inside the folder-binding branch I'll cast the row to Folder. That branch only runs for folder holders, so it should stay valid as long as view types follow the row kinds. That mapping still needs a check in BaseMediaAdapter.

I also want fragments to pass a tap callback at construction. I'll add a nullable onItemClickListener, where null ignores taps, plus a secondary constructor that sets it. The primary constructor stays as it is for current callers. I'll make the same change to AlbumAdapter and ArtistAdapter. The ComponentProvider call that builds AlbumAdapter then passes fragment.items directly, without its cast. A test should bind a list mixing folder and ad rows and check that folder titles and counts render and that ad positions bind without throwing.